In the material request / invoicing screen, tapping plus or minus on an item changes that item's stored quantity right away, before the server has accepted the change. When the request fails or the server rejects it, the local count no longer matches the server, and every later tap sends a total_num built on the wrong base. The stored quantity should change only once the server confirms the new value, so the displayed and sent counts stay consistent with the backend.

Right now the add and subtract handlers write total_num + 1 or total_num - 1 straight into menuList[groupIndex].lis[childIndex].total_num. Then they pass that same, already-changed value to reqAddOrModify. The success path in the request handler calls mSecondaryAdapter?.changeQuantity(p, totalNum) and refreshes theTotalNumber and totalNumberPrice from the response bean. Nothing rolls menuList back on failure. So a failed request leaves the model one step off. The next tap computes from that wrong base and sends a wrong total_num to the server.

I'd rather not add rollback logic in the error branch. That would mean keeping the old value around and handling every failure route. Instead the handlers should compute the proposed count without storing it and send it as total_num. In the success callback, where totalNum and p are already in hand, I write totalNum into menuList[menuGroupList[p].groupIndex].lis[menuGroupList[p].item.childIndex].total_num, right beside the adapter update. That way the model and the adapter both change only on confirmation. Keeping the //获取当前数量 comment next to the computed argument keeps its meaning.

The isPopUp / 0→1 group-marking logic in onSuccess probably reads the menuList count somewhere before my write. Before, that read saw the new value; now it sees the old one until my assignment runs. I need to check that the 0→1 rule still works with this ordering. Quick repeated taps before a response comes back will now send the same value twice, not ascending values. That is acceptable, but worth noting. A test should fail the request and assert that total_num is unchanged. It should also succeed one and assert that total_num equals the server-returned totalNum.